Several Hilt base fragments, including this one, lean on a set of local helper classes with unclear names (ComponentHolder, FragmentContextFix, HiltUtils, Preconditions3). They stand in for component lookup, unchecked casts, precondition checks and the fragment get-context flag. This makes the injection code hard to read and lets it drift from Dagger Hilt's own behaviour. The fragments should use the helpers Dagger Hilt itself provides, so that injection, the attach check and the context-fix flag behave exactly as the library defines them.

Today this fragment wraps its context through FragmentComponentManager in injectIfNeeded and sets disableGetContextFix from FragmentContextFix.isContextFixEnabled. In inject it casts itself through HiltUtils.unsafeCast to a ComponentHolder, takes generatedComponent(), and injects as SelectedFragment. In onAttach(Activity) it calls Preconditions3.checkState to reject a later attach to a different activity. FragmentComponentManager already comes from Hilt, so the rest should come from the same library. I want GeneratedComponentManager<?> for the component cast, UnsafeCasts.unsafeCast for the casts, Preconditions.checkState for the attach guard, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. That flag name also matches the field it feeds, which the old isContextFixEnabled name did not.

I could keep the local helpers and only rename them. That would still leave a parallel copy of Hilt internals to keep in sync. The sibling base fragments use the same pattern, so I change them together. Some call getComponent(), HiltUtils.find, HiltUtils.cast or HiltUtils.getComponentHolder, and all of these become generatedComponent() and UnsafeCasts.unsafeCast. Whether the old flag helper really returned the "disabled" meaning still needs a look, because its name suggests the opposite. I also have to check whether any other code still imports the unnamed.* helpers before anyone drops them.

A test should pin down several things. Injection runs once per instance even though both attach paths call inject. The injector receives the fragment itself. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context! " message. The context-fix flag is read from the first context the fragment sees.